The generated binding implementation for the app bar layout does not line up with the data binding library it builds against. It refers to the base class and its helpers by short, unclear names such as ViewDataBinding.b, android.databinding.e, a, b, c, d and e. It also leaves out members the base class probably requires. As a result the class is probably not a valid binding for the library, and it is hard to read. I want it to use the library's real API so it compiles, binds its views, and behaves like the other layout bindings in the project.

Today AppBarBindingImpl types its static includes as ViewDataBinding.b and takes an android.databinding.e as its component. It builds its bindings array through a five-argument call to a with a count of 4, then calls a(root) and c(). The method c sets mDirtyFlags to 0x1L and calls e(). The method d reports whether the flags are non-zero, and b clears them. All of these carry @Override, so they only hold up if the base class really has members with those names. By what they do, they map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Both uses of a need care: the five-argument one maps bindings and the one-argument one tags the root.

I am renaming in place rather than adding forwarding wrappers beside the short names. Wrappers would leave overrides of methods that probably don't exist on the base class, and they would duplicate logic. The base class also probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The slot count of 4, the sViewsWithIds mapping, the casts, the initial all-ones dirty flag and the flag handling all stay exactly as they are. Apart from the two added methods, only the names change.

The same rename has to happen in every sibling binding: PicList, About, Categories, AdPicList and the others. Their flag logic is identical, and leaving any one behind would break the build. A test should first confirm that the module compiles. It should then inflate the app bar layout and check that the toolbar and fragmentContainer fields come from the right slots. It should check that hasPendingBindings is true right after construction and false once the pending bindings are run. Finally, it should check that setVariable returns false for any id.